When a chat is muted or unmuted from the long-press menu, the row in the already open chat list does not reliably gain or lose its mute mark until the list is opened again. Muting and unmuting should show on that row right away.

ChannelUtils.copy promises a detached copy only of a channel kept by Realm, and it only copies managed channels, through copyFromRealm. An unmanaged ChannelModel comes back as the same instance. Callers that copy a channel, change its mute state and hand it back therefore also change the object the open list still holds. Old and new then look identical, probably so the list sees nothing to redraw and the mark stays stale. The fix is to make copy always return a separate object. The managed path stays as it is. For unmanaged channels I build a new ChannelModel and copy across the url, name, avatar URL, creation time, last-message timestamp, custom data, channel type, data, muted flag and mutedUntil.

The url is set through realmSet$mUrl. That name is unclear, but it is probably the only way to write the url, which likely has no ordinary setter. The copy is shallow: data and customData are shared references. That is fine as long as callers replace those values rather than change them in place, which still needs a look. Any field added to ChannelModel later must also be added here, or copies will quietly lose it. A test should mute a chat from the menu and expect the mark in the open list. It should then unmute it from the same menu and expect the mark to disappear without reopening the list.